Some requests go through ServiceRequests and some go through EsriHttpUtils, and the two keep separate HTTP client settings. When an application sets a user agent, application name, client SSL key stores or a proxy through EsriHttpUtils, only that client gets the setting. Requests sent by ServiceRequests go out without it, so they can fail behind a proxy or report the wrong agent. Every request path should honour those settings. The portal token credentials are also being reworked to keep only the portal URL and credentials, not the Portal object, and token handling in EsriHttpUtils must keep working with them.

Today EsriHttpUtils builds its own DefaultHttpClient on a ThreadSafeClientConnManager. It installs a project-specific RetryHandler and registers NTLM with a project NtlmAuthScheme. Its static setters change only that client: the user agent and application name are written into its params through buildUserAgent, the SSL factory is registered in its scheme registry, and setProxyWithScheme swaps its route planner. ServiceRequests builds a second client with the same setup, but nothing in these setters reaches it. Any configuration the application makes is therefore only half applied, and which half depends on the path a request takes.

The narrowest fix is to forward each setting to ServiceRequests at the point where EsriHttpUtils receives it. setUserAgent forwards the raw userAgent and setApplicationName forwards applicationName, not the combined buildUserAgent string. ServiceRequests probably builds its own agent string from those parts, so that should be confirmed. The SSL key stores are forwarded inside the existing try, after the https scheme is registered. If building the SslSocketFactory throws, ServiceRequests is left unchanged as well, which keeps the two clients in step. setProxyWithScheme forwards first, before building the HttpHost. I prefer forwarding over merging the two clients into one, because ServiceRequests has its own callers and its own AuthenticatedUrl-based signatures, and a merge would reach much further.

I also align client construction with ServiceRequests, which now uses the library's DefaultHttpRequestRetryHandler and NTLMSchemeFactory. Registering a scheme factory under "ntlm" is what getAuthSchemes expects. Using the stock retry handler means both clients retry the same way, instead of depending on project classes that ServiceRequests no longer uses. Whether the old RetryHandler and NtlmAuthScheme still have other users needs a check before anyone deletes them.

PortalTokenCredentials now keeps a String portalUrl in place of the Portal object. CredentialStore passes portal.getUrl() and portal.getCredentials() into the new constructor. In the token request code here, the check that decides whether to send username and password has to read portalUrl directly instead of calling portal.getUrl(). The logic stays the same: non-portal credentials always send them, and portal credentials send them only when the URL ends with "arcgis.com". One edge case is a null portalUrl. The equals and hashCode in PortalTokenCredentials tolerate it, but calling endsWith on it here would throw, just as a null from getUrl() would have before. It is worth confirming that callers never pass null.

Tests should set the user agent, application name, proxy and SSL key stores through EsriHttpUtils, then check that a request sent through ServiceRequests carries the same agent and goes through the same proxy. A second test should build portal token credentials with an arcgis.com URL and with another portal URL, and check that username and password appear in the token request only in the first case. A smoke test should confirm that NTLM is still registered on the client under "ntlm".